The video screen sometimes crashes when an async callback comes back after the user has left it. This can be the success callback for removing the current video or the STS token refresh. Late results should be ignored quietly rather than crashing the app.

Two callbacks in VideoFragment assume the fragment is still attached when they run. In the success branch that calls videoPlayView.removeCurrentPlayVideo(), the code then calls getActivity().setResult(Activity.RESULT_OK) directly. getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException. The STS token callback holds the fragment through a weakReference, but onSuccess dereferences weakReference.get() without checking it. If the fragment has been collected, reading fragment.videoPlayView fails on null.

The fix is to guard at each call site. I store getActivity() in a local, and only call setResult if that local is non-null. In onSuccess I return early when the weak reference is empty. Cancelling the requests in onDestroy would be another approach, but the weak reference shows the code already expects callbacks to outlive the fragment, so null checks fit better. A test should fire both callbacks after detach, or with a cleared reference, and confirm nothing throws.